The IDBFormat fields that hold per-database format patterns are named getDate and getChar. These read like getter methods, but they are plain String templates. Please give them names that say they hold date and character format patterns, so the code is easier to read.

IDBFormat declares two package-visible String fields, getDate and getChar. DBFormatForOracle and DBFormatForMySql fill them with MessageFormat templates. Oracle uses to_char with a doubled-quote date mask, and MySQL passes {0} through as the bare column name. DBFormatManager reads them as idbFormat.getDate and idbFormat.getChar. A reader seeing that will expect a method call and find a field instead. I will rename them to dateFormat and charFormat, because they hold patterns. I am not adding accessor methods, since a rename keeps the change small and behaviour identical.

Every assignment and read must move together. That means the abstract class, both subclass constructors and both format calls in DBFormatManager. I also need to search the rest of the project for other users of the old names, probably in the same package. The template strings and the error messages do not change. A test should check that MessageFormat output for each database is the same as before. For Oracle that is to_char(col,'yyyy-MM-dd hh24:mi:ss') with single quotes kept, and for MySQL it is the column name unchanged.